BaseQrFragment still calls helpers with unclear names (FileIo.lazy with LockMode.NONE, b2.a(), Eg.g). The rest of the codebase has moved to descriptive lazy, main-thread scheduler and error-wrapping helpers. This fragment should use those same names so the QR code flow reads consistently and stays maintainable.

Today the fragment builds backgroundDrawable through FileIo.lazy with LockMode.NONE. It gets the main-thread scheduler from b2.a(). When subscribing fails with anything other than a NullPointerException, it wraps the throwable with Eg.g(e, "subscribeActual failed", e). Other classes such as QuoteObserver and ImageUriDrawable now use AndroidSchedulers.mainThread() and ErrorUtils.toNpe for this exact pattern, so I'll do the same here. For the drawable, Kotlin's own lazy with LazyThreadSafetyMode.NONE expresses the intent directly. It keeps the same unsynchronized, first-use-only construction, which is fine because the drawable is only touched on the UI thread. The message text and the rethrow-NPE-as-is branch stay unchanged.

This is a naming change, not a behavior change. A test should pin that down. The drawable should be built once, only when option type 11 needs it. The QR bitmap should be delivered on the main thread. A failing subscribe should still surface as a NullPointerException carrying "subscribeActual failed".